The task baseline constructor still builds its initial zero duration through a project duration helper that no longer fits the project's consolidated duration API. A fresh baseline should still start at zero duration in the owning task's duration unit, and the code must keep compiling.

Right now the TaskBaseline constructor sets the parent task and copies the task's DURATION_FORMAT. It then sets the duration by asking the parent project's durationFromUnits for ValueAccumulator.ZERO's ticks in the time unit of the task's DURATION. Work is set from getWorkZero. The project's duration helpers are being reorganized around two entry points. Conversions from an accumulator go through toProjectDuration, which is how the assignment updaters and the scheduler now call it. A raw number plus a unit goes through getDuration, which the assignment splitter already uses when it sets Asn.DELAY. So durationFromUnits should become getDuration, with the same arguments and the trailing Clone. Converting to an accumulator first and calling toProjectDuration would lose the task's time unit, which is the reason for passing it.

One edge case needs a look: the value passed is ticks, while the splitter passes total minutes. I still need to check which numeric type and meaning the getDuration overload expects. Since the value is zero, the result is zero either way. A test should pin down that a new baseline on a task whose duration is in days, or any non-default unit, has zero duration, keeps that time unit and the task's duration format, and has zero work.